The DramaCheckPermissionTest case for requestPermission does not match real app startup. Before requesting permission, it never sets up utilcode's Utils and never has a host activity in the foreground. The test should recreate that runtime state so it checks the permission screen launch the way it really happens.

Right now the test builds a callback and asserts that needRequestPermission returns true for the Robolectric application. It then calls DramaCheckPermissionActivity.requestPermission(callback) straight away and expects the next started activity to be DramaCheckPermissionActivity. In a real process, utilcode's content provider runs Utils.init when the app starts, and the host app is showing some page when it asks for permission. The request path probably depends on one or both of these, for example a top-activity lookup through Utils or starting the activity from the current context. Without them the test is either not realistic or fails. No production code needs to change, since the test is simply missing that runtime state.

I will call Utils.init(RuntimeEnvironment.getApplication()) myself, because under Robolectric the provider most likely never runs. I will also build and set up a plain FragmentActivity as the host page. This is simpler than a custom host class and enough to put a resumed activity on top. That needs imports for FragmentActivity and Utils. The existing assertion stays as it is: the started intent's component must be DramaCheckPermissionActivity.